In GNAdWebView.performClick, the local variables holding the view's midpoint are named ww and wh, which doesn't say what they are. They should have names that say they are the centre coordinates of the synthetic tap, so the method reads clearly. Behaviour must not change.

performClick resets bClicked so a new tap can open the browser again. It then takes half of getWidth() and getHeight() into two floats, ww and wh. It builds an ACTION_DOWN and then an ACTION_UP MotionEvent at that point, dispatching each to webView and recycling it. The names ww and wh look like "width" and "height", but the values are the horizontal and vertical centre of the view. That mislabel is the whole problem. I rename them centerX and centerY, which match the x and y parameter order of MotionEvent.obtain.

This is a pure rename with no change in behaviour. The division stays as it is. getWidth() / 2 is still integer division before the widening to float, and that is left alone here. The event times, the metaState of 0 and the dispatch order stay the same too. A tidy-up of stale field names in the banner thread's log strings and of unclear local names in the async ad loader is happening too, so this fits that pass. No test change is needed beyond checking that it still compiles and a tap still opens the ad.